The ski lift screen sometimes fails when it frames the map on the lift's two stations. The camera bounds are applied before the map view has been laid out, and that call needs a laid-out view, so the screen can crash or show the wrong region. It should reliably open zoomed to fit both stations, with the usual padding.

Right now, once the map is ready, the code draws the polyline between startPosition and endPosition and builds a LatLngBounds from them. It restricts the camera target to those bounds and then immediately calls moveCamera with newLatLngBounds and margin_huge padding. The existing comment already says this update needs the map view to be laid out, and when the map is ready that may not be true yet. So the camera move is not safe at that moment.

I want to wait for the map to finish loading before moving the camera. I'll register an OnMapLoadedCallback on mGoogleMap and run the same moveCamera call inside it. That means the builder has to be final so the anonymous class can capture it. I'll also read the padding up front rather than calling getResources() inside the callback, since by the time it fires the fragment could probably be detached. Another option is the newLatLngBounds overload that takes explicit width and height, but that would make me measure the view myself. The bounds restriction on the camera target can stay where it is, because it doesn't depend on layout. A test should open the lift screen freshly and after rotation, and check that there is no crash and that both stations end up in view.